The types in the `com` package that the mleap data type classes and the main activity depend on have unclear names. `AppSession` actually holds per-activity state. `DataSource` is really the API request object passed into `createObject`. `ShapeAttributes` describes a field. These names mislead anyone who reads the code. The wanted outcome is that every user of these types, including `SpinnerType`, uses names that match what the types represent, with no change in behaviour.

Today `SpinnerType` imports `com.AppSession` and `com.DataSource`. It keeps a `DataSource dataSource` field, and its constructor caches `AppSession.getInstance()` in `appState`. `createObject` receives a `DataSource ds` parameter, which it overrides from `MleapDataTypeAbstract`. The same pattern appears in `FilterListType`, `ButtonType`, `InputType` and `MainActivity`. `FilterListType` also uses `ShapeAttributes`. The names do not describe the roles, so I am renaming the types to `ActivityStateHolder`, `ApiRequest` and `FieldDescriptor`. I am not wrapping or aliasing the old types, because keeping two names for one concept would only add confusion. In `SpinnerType` only the imports and the type positions change. The field and variable names (`dataSource`, `appState`, `ds`) stay as they are, and so does the counter arithmetic in `createObject`.

The override matters most. `createObject` in `SpinnerType` must use the same parameter type as the abstract declaration. That means `MleapDataTypeAbstract` and every other subclass have to switch to `ApiRequest` together, or the build breaks. The singleton accessor keeps the name `getInstance()` on the renamed class. Other references still need a check, probably including doc comments like the one in `InputType`. A reflection or string-based lookup of the old class names would not be caught by the compiler. A test only needs to confirm that the project compiles and that each type's constructor still gets the shared singleton.